The personal-privacy agreement dialog that appears at login works, but its code is very hard to read and maintain. The highlighted, tappable "用户协议" and "隐私政策" text, the saved accept or browse-only choice, and the dialog's width are all built through classes, fields and methods with short, unclear names. No one can tell what they do without tracing them. I want the dialog written against the utility library's plain, named API, like the neighbouring dialogs. It must behave exactly as it does today: same text, colours, tap targets, stored values and size.

Right now `ZoneAgreementDialog` builds the notice text by creating a `SpanUtils` with `new SpanUtils()`. It then assigns the target view to a field named `a_4` and assigns colours to a field named `d_4`. Text goes in through `a(...)`, click handlers through `d(...)`, and `c()` produces the result that goes into `binding.tvContent`. When the user taps the submit button, the code calls `k_2.b().e("agreement_dialog", "1")`. When the user taps browse-only, it writes "0" to the same key. In `onStart`, `b.N()` gives a width that is scaled by 0.8 for the window layout. All of this runs correctly. The trouble is that the imports `d.a.a.b` and `e.d.a.a.k_2` and the single-letter members tell a reader nothing, so every edit is guesswork.

The behaviour these calls stand for is clear from their use. The span builder appends segments, and each setter styles the segment appended just before it. The `k_2` chain is a key-value preference write. `b.N()` returns the screen width, because the comment works through 1080 becoming 864. So I map each call to its named counterpart in the utility library. Text goes through `SpanUtils.with(binding.tvContent)` followed by `append`, `setForegroundColor` and `setClickSpan`, and `create` builds the result. The preference writes become `SPUtils.getInstance().put`, and the width comes from `ScreenUtils.getScreenWidth()`. The other dialogs in this group are getting the same treatment, with `append` and `setForegroundColor` in place of `a` and `d_4`. Keeping to that form makes the codebase consistent.

I could have kept `new SpanUtils()` and set the view afterwards, as the code suggests today. But `with(textView)` is how the library binds the target view, and it probably also sets up the movement method that the click spans need in order to respond to taps. That makes it the more faithful replacement for the `a_4` assignment. I keep the order of appends and setters exactly as it is, including the colour applied after the final long paragraph. A styling call applies to the segment before it, so moving one would colour the wrong text or break a link. The click handlers `b1` and `a1` keep their unclear names for now. They still decide which agreement each link opens, `b1` for the user agreement and `a1` for the privacy policy, and renaming them is a separate job.

The stored value is the most delicate part. Users who already accepted or chose browse-only have "1" or "0" saved under "agreement_dialog". Whatever reads that key elsewhere has to keep finding it. I still need to check that `SPUtils.getInstance()` with no name points at the same default preference file that `k_2.b()` wrote to. If it does not, existing users would be asked again or treated as never having answered. The readers of this key in other classes also need a look, so I can confirm they go through the same store.

The width calculation keeps the 0.8 factor and the wrap-content height. Only the source of the width changes, so the dialog should come out the same size provided `getScreenWidth` measures what `b.N()` measured. I should confirm that on a device where the app window and the physical screen differ. The `fromLogin` continuation after accepting, the close icon and the button labels all stay as they are.

A test should pin down the following. The content text contains both bracketed titles, each carrying a click span, and tapping each one reaches its handler. The plain segments around the two titles use the gray-dark attribute colour. Submit stores "1" and cancel stores "0" under "agreement_dialog", and both dismiss the dialog. The dialog window's width is 80 percent of the screen width.